On the article screen, an action that was waiting for login (a repeated vote click or adding a comment) fires again on every later return to the screen, not just once. The "more comments" button also gets its label rewritten even when a comment page request returns nothing. The image viewer launch and the pause/resume handling of background work should also match what the rest of the app now expects, so that the article page, its comments and its image open reliably.

In onResume the activity sends a message to pendingHandler when it is set and debug mode is off, but never clears the field. So the login-pending vote or addComment is delivered again each time the user comes back to this screen. The fix is to drop pendingHandler right after the delivery check, so each pending action runs at most once. I clear it outside the debugMode condition too, so a handler left over in debug mode cannot fire on a later resume. Where the load-more button is updated, the hint text is built from surplusCount, which is forced to 0 when negative. It is then written even when the response string ret is empty. I guard only the setText with TextUtils.isEmpty(ret), so an empty response leaves the current label alone while the button is still shown and the loading view still hidden.

The pause toggles in onResume and onStop need to call setPauseWork on contextUtils. setPaused is probably being renamed in the utility class, and I still need to check that. The image click builds its Intent from the class name "dratefen.app.activity.ImageViewer" and no longer from a direct class reference. The extras stay as they are, and the activity must still be declared under that name. Tests should confirm that the feed row opens the article with its image, content, counts and first comment page, and that the load-more label reads like "Show 2 more comments". A pending action should run once across two resumes.